In the Scratch n Count game, two monster cards expect the wrong answer. The monster1 card drawn with six dots accepts 5, and the monster9 card drawn with thirteen accepts 15. A child who counts correctly is marked wrong. Each card's expected number should match its picture.

The dot list pairs each drawable with the count it is checked against and a monster name string, all built as Dots entries. The drawable names end in the number of dots they show, for example monster1_1 with 1 and monster1_4 with 4. Two entries break that rule: monster1_6 is paired with 5 and monster9_13 with 15. A correct count for those cards is therefore rejected. It looks like a typo, because every neighbouring entry follows the suffix.

The fix is to set those two numbers to 6 and 13. I could derive the count from the resource name, but that means name parsing or reflection for a list this small, so explicit numbers stay. I should scan the rest of the list for other mismatches, since only these two are known to be wrong. A test should pin that each entry's count equals the number suffix of its drawable. That would catch a future typo like these two.